The dictionary translation screen's header, sense rows and word rows can only be used inside their own file. That blocks previewing or testing them in isolation, and blocks reusing them elsewhere in the module. They should be reachable from other code in the same module, without becoming public API.

Right now TranslationHeader, SenseItem and WordItem are private composables. Only TranslationsList and the rest of this file can call them. Each takes its own model: DictionaryTranslationHeaderModel, DictionaryTranslationSenseItemModel or DictionaryTranslationWordItemModel. SenseItem and WordItem also take PaddingValues. I want to render them alone, probably for previews or UI tests in another file, and maybe to reuse them in a nearby screen. Private visibility prevents all of that.

I'll make all three internal rather than public, so the module can use them but nothing outside it can. The signatures and default parameters stay the same, so callers inside this file keep working as they are. Whatever new code calls these from elsewhere, whether previews, tests or another screen, lives in other files and still needs a look. A test should render each composable with a sample model and check its visible content, such as the word text, and that WordItem shows its checkmark in the accent colour when selected.